Screens across the app (product details, gift card transfer, claim reward, group order cancel, delivery time slots, favorites, cart) build their error alerts through an unclearly named helper in an auth package. Turning a throwable into a UiError should belong to UiError itself, keeping the same user-facing texts.

Today each call site imports `com.aldabex.mobile.auth.B` and calls `B.fromException(...)` to get a UiError for an alert or action. That name says nothing, and the dependency points from UI code into an auth package for something that is really a UiError concern. I want the mapping to live in UiError's companion, next to `defaultTitle` and `defaultMessage`. When the throwable is an AppError or an AppError2, I wrap its `userTitle` and `userMessage` in StringLiteral. Any other throwable gets the default title and message. No cause is set. A small `default()` helper keeps that fallback in one place.

The callers need to drop the `B` import, add a UiError import where one is missing, and swap the call. The other hunks do that in ProductDetailsErrorHandler, ConsentStateCollector, ClaimRewardViewModel, MyOrderCartViewModel and the rest. Files I haven't opened probably use `B` too, so I still need to check them. Tests should cover the three branches: AppError, AppError2, and a plain RuntimeException falling back to the default texts. They should also check that `cause` stays null.